The lazy provider for the add-complaint form state resolves `ComplainFormState` through an unclear helper, so it is hard to confirm which scope it uses. It should plainly fetch the shared state from the add-complaint Koin scope, so every screen in the flow sees the same form.

In the `kind == 0` branch, the provider calls `rm.a_2.f0` with the owner, the "ADD_COMPLAINT_SCOPE" id and a `TypeQualifier` for `AddComplaintContainerFragment`. It then calls `.a(null, ComplainFormState class, null)` on the result. The names say nothing about whether the helper creates the scope or only looks it up, or which of the nulls is the qualifier. Reviewers can't tell from this line that the form state really comes from the shared scope. I want to call Koin directly instead. I'll get the Koin instance from the owner through `ComponentCallbackExtKt.getKoin`. Then `getOrCreateScope` with the same id and qualifier, and a null source, followed by `get(ComplainFormState class, null, null)`. I'd rather not rename or wrap the helper, because that would still hide the scope behaviour behind a custom call.

The edge case is ordering. `getOrCreateScope` returns the existing scope when the container fragment has already opened it, and creates one otherwise. I still need to check that the fragment uses exactly this id and qualifier, or the lookup would land on a separate scope. A test should resolve the state twice through this provider, and also through the container's scope, and assert that all calls return the same instance.